Several fields in the VPN service and its start-tunnel task have names that don't match what they hold. The clash port sits in `configVersion`, the chosen proxy in `clashMode`, and the config text in `selectedOutbound`. This misleads anyone reading or testing the tunnel code. The names should say what each field carries, with no change in behaviour.

In VneVpnService, `serviceEngine` is the lazy that yields the VpnPlatformInterface passed to `Libbox.newCommandServer`. StartTunnelTask sets `clashMode` from a value called `mode` and later compares it with "auto" before calling `selectClashProxy`, so it is really the selected proxy. `configVersion` comes from `flags` and is passed as the clash port. `selectedOutbound` holds the parsed config string that goes to `startOrReloadService`. `errorCode` is the start id handed to `handleStateChange`. I'm renaming these to `platformInterface`, `selectedProxy`, `clashPort`, `configContent` and `startId`. I'm keeping the types, the constructor argument order and the "auto" default, so behaviour stays the same. Tidying `idSnapshot2` in `onRevoke` is harmless.

Every reference has to move with the rename. That includes this test, which reaches the field by name through `app.tunnel().serviceEngine`. I also need to check the other callers and tests, since anything that reads these public fields or builds StartTunnelTask must be updated. The test should still show that `openTun` on the platform interface prints the same tun line.